Today a widget that closes for any reason, whether through hide, a dismiss or a normal close, comes back the next time its owner activates it. Only a widget put away with deactivate should reopen on activate. One that was hidden or dismissed should stay closed until something shows it explicitly. Otherwise dismissed widgets pop back up unexpectedly whenever input moves around.

The flag that lets activate reopen a widget is set in finishClose. Every close path goes through finishClose, so hide, a dismiss and a quiet close all leave `closed` true. The next activate on an inactive widget then calls show(). The flag records the wrong thing: it should say the widget was deactivated, not merely that it has closed. I rename it to `deactivated` and stop setting it in finishClose. I add a deactivate override that sets it and then defers to super.deactivate. That super call probably ends up closing the widget the way hide does, but I still need to check that. show() keeps clearing the flag, so any explicit reopen resets it.

I could have kept setting the flag in finishClose and had hide clear it. That would spread the rule across every close path, which is fragile. Marking the one entry point is simpler. One edge case: if deactivate leads into finishClose, the flag must survive it, and it does because finishClose no longer touches it. Tests should pin down three things. Hide, then activate, leaves the widget closed. Deactivate, then activate, reopens it. A show after a deactivate clears the flag, so a later hide plus activate does not reopen it.